The provider search binding has no way to accept its variables by numeric ID. Generic code that binds by ID, such as a layout include or an adapter, therefore cannot set its title, hint, view model or visibility flags. Those callers should be able to set every variable the binding exposes.

Right now ProviderSearchBinding has typed setters such as setShowProgress, setTitle, setSubtitle, setHint, setShowList, setViewModel, setShowPicker and setShowError, but nothing routes an integer variable ID to them. A caller that only has the ID gets nothing set. PostcodeSearchBinding, AbnormalResultBinding and BelvelixBinding are getting the same override, so this binding should follow the same shape. I'll override setVariable with an if/else chain mapping each ID to its setter. Each branch casts to the setter's type: Boolean, String, or LocationSearchType for the view model. It returns true when the ID matches and false otherwise, so unknown IDs fall through cleanly.

A switch or map would work, but the chain matches the sibling bindings. The IDs (32, 34, 35, 50, 109, 189, 191, 211) must match the ones each setter reports, which I still need to check against the generated BR values. A test should check that each ID reaches the right setter and marks the binding dirty, and that an unknown ID returns false.